On Android versions before 13, the login screen accepts the register and update broadcasts from any installed app, while on 13 and later it only accepts them from this app. Older devices should behave the same way, so that only this app's own broadcasts reach the login screen.

`ActivityLogin` registers its receiver for `ACTION_REGISTER` and `ACTION_UPDATE`. On TIRAMISU and later it passes `RECEIVER_NOT_EXPORTED`, which limits delivery to this app. The else branch calls the plain two-argument `registerReceiver`, which puts no limit on the sender. The existing comment only covers the Android 13 case, and older devices are left open. I can't use the export flag below TIRAMISU, so I'll use the four-argument overload with a broadcast permission and a null handler. The permission string is a new `ConstValues.PERMISSION_BROADCAST`. I'll also extend the comment to cover the older path.

This only works if other pieces line up. The permission probably needs a signature-level declaration and a uses-permission entry in the manifest. Each place that sends these actions probably has to pass the same permission to `sendBroadcast`. Both still need a look. A test on a pre-13 device should check two things: the app's own update and register broadcasts still arrive, and a broadcast from a separate app without the permission does not.